The sign-in screen branches on bare numeric error codes: 60509 for the verify-email alert, and 50000 for the expired biometric login. Those numbers say nothing about their meaning and can drift from the SDK's definitions. The app should express these checks as named SDK response codes, with no change in behaviour.

In SignInFragment, the sign-in result handler matches `it.code` against the literal 60509 to call `showVerifyEmailAlert`. `handleError` checks `error.code == 50000` together with `isBiometricLoginPending()` before it shows the expired-biometric dialog. The surrounding comments are the only thing explaining those numbers. The same pattern is being cleaned up elsewhere in the app: SignUpFragment, BaseMvvmFragment, SettingsFragment, the presenters, and the `Response` classes that build `BMError` for code 122. So I want this file to use the same `TallatoSDK.ResponseCode` names: `ERROR_ACCOUNT_CREATION_VERIFY_EMAIL` and `ERROR_INVALID_CREDENTIALS`.

This is a pure rename. The main risk is a constant whose value differs from the literal it replaces, so I need to confirm that these two hold 60509 and 50000. I also need to check that `TallatoSDK` is imported here. The `when` branch and the combined `&&` condition keep their structure, and the `else` path still falls to the generic handling. A test should pin down two cases. A 60509 result still shows the verify-email alert. A 50000 error with a pending biometric login still shows the expired dialog, while 50000 without one still goes to the base handler.